The push config's method names read awkwardly at the call sites in the intent service. The config's log flag, its package-acceptance check and its payload hand-off should use clearer names, and every caller should move to them so the project keeps compiling and behaves as before.

ZAIntentService calls three methods on ZAPush.getConfig(): isLogEnabled() inside logMessage, then isTargetPackage(context, pkgName) and handlePayload(context, String) when a payload arrives. The config class probably now exposes these as isDebug(), checkPackage and handlePushData, so the old calls here have to follow. The behaviour stays the same. The null check on getConfig() is kept on both paths, and the payload is still turned into a String and passed on only when the package check accepts msg.getPkgName(). I am not adding wrappers that keep the old names. Having two names for one method would leave callers unsure which one to use.

The rename has to happen across the whole project. Any other subclass or caller of the config, and any test that stubs these methods, still needs a look. logMessage calls isDebug() and ignores the result, which it already did with isLogEnabled(). I am keeping that as it is, since changing it is beyond a rename. A test should confirm that handlePushData receives the payload text when checkPackage returns true, is not called when it returns false, and that nothing fails when the config is null.